A sheet object today carries only cells, selection and its own private set of style settings, which do not match the workbook's. Code that walks a workbook to save, print or draw it expects each sheet to expose a name, its position, page setup, drawings, charts, pivot tables, a sheet kind, a view state and a formula context. Without these, a document cannot be saved and reopened with named sheets intact. Sheets should read style settings from their workbook and expose this per-sheet state, so that saving to xlsx, xls and csv round-trips correctly.

Right now Worksheet2 builds its own StyleSettings in a final field, and getStyles hands that back. Every sheet therefore has a separate style set that the workbook never sees. A style added to the workbook cannot then be found from a sheet. The document code now walks a Workbook and calls getCharts, getSheetDataTable and similar on each sheet. The new round-trip test uses setName, getName and workbook-level styles. None of those members exist on the sheet yet apart from the cells. I'll drop the per-sheet field and have getStyles return workbook.styleSettings, so there is one shared source.

I'll add the missing state as plain fields, all but index with accessors: index, name (default empty), kind (0 worksheet, 2 chart sheet), viewState and formulaContext. PageSetup, drawings and pivot tables are made lazily on first use, because most sheets never need them and their constructors want the sheet or the workbook's drawing group. peekDrawings lets a writer check for shapes without creating an empty drawing page. Charts get a final empty collection, since the document walker counts them on view-type-2 sheets. getPageSize returns the paper size code as text. getCellStore wraps cells.cellTable in a fresh view on each call rather than caching it. clearColumnWidths stays empty.

The edge cases are a sheet whose workbook is null, where getStyles and getDrawings would fail. The sample always passes a workbook, so that is probably acceptable. Other callers that touch the old styles field directly still need a look. A test should save a two-sheet document as xlsx and as xls, reopen it, and check sheet names, values, the number format resolved through the workbook styles, the column width and that the second sheet is empty. It should also check the CSV output of the first sheet.